The request-signing interceptor is written against types and methods with short, unclear names (y, d0, f0, x, m_2, and calls like a(), l(), o(), d()) rather than the public OkHttp 3 API. That makes it hard to read, to maintain and to build alongside the rest of the HTTP layer, which now uses okhttp3 types directly. I want the interceptor expressed in plain okhttp3 terms, with its behaviour unchanged: the same URL rebuilding, the same signing with the "hmackey" cookie, the same exemptions, and the request always going through.

Today the interceptor implements an interface called y and takes a y.a chain. It reads the request with chain.a(), takes its URL with l(), and pulls scheme, host, port and encoded path through r(), h(), l() and d(). It also calls f() and ignores the result. It then rebuilds the URL from the query parameter names in set order, using n(name) for each value. The new builder comes from i().k(newUrl). Unless the path is exempt or the query is empty, it loads cookies through the client's o() jar, takes the last cookie named "hmackey", and builds a "sign" cookie for the host with m_2.a(). It saves that cookie along with the loaded cookies, then finishes with b() and proceeds with d(newRequest). All of the logic is fine. The trouble is that every name is opaque, and the surrounding code is moving to okhttp3 types.

From the call shapes, the meaning of each call is clear enough to rename one for one. y is Interceptor and y.a is Interceptor.Chain. d0 is Request, f0 is Response, x is HttpUrl and m_2 is Cookie. The chain's a() and d() are request() and proceed(). The URL accessors are scheme(), host(), port(), encodedPath() and encodedQuery(), and the query accessors are queryParameterNames() and queryParameter(). The client's o() is cookieJar(). For cookies, e() and g() are name() and value(), and the builder chain is name, value, domain, build. I'll keep the discarded encodedQuery() call and the raw Iterator so that nothing else shifts.

I could instead leave the interceptor alone and add a thin adapter between the two sets of names. That would keep two vocabularies alive, though, and the other HTTP classes are already taking okhttp3's Request in their callbacks. So the interceptor should use the library's real API directly. The signing order, the log messages and the choice of which cookies to save stay exactly as they are.

Some edge cases are worth keeping in mind while renaming, so that I don't "fix" them quietly. queryParameter returns the decoded value, and it is appended without re-encoding, as the existing comment says. The cookie loop does not break, so the last "hmackey" wins. Cookie.Builder.build() needs a name, a value and a domain, and all three are set. The domain comes from httpUrl.host(), the same host the old b() call received. The new builder is made before the signing branch and built after it, so every path still reaches chain.proceed. printCookie also changes to take an HttpUrl and still logs only the host, the cookie names and the count.

Elsewhere, whatever registers this interceptor and exposes getOkHttpClient() needs to return an okhttp3 OkHttpClient. OkHttpUtils and its HttpAdapter and MyNetCall callbacks probably need the same treatment. The NetworkUtil callbacks already take Request. Any other class still importing the short-named types needs a look, so that the project builds against a single OkHttp.

A test should run a request through the real client against a local server. It should check three things. First, a signed endpoint with parameters reaches the server with a "sign" cookie derived from the stored "hmackey". Second, an exempt path or an empty query goes out with no sign cookie. Third, the rebuilt URL keeps the scheme, host, port, path and parameters. The account and service tests that register a user and then call signed endpoints cover this end to end. They should pass exactly as they would have before the rename.